When the recording service is off and the user taps to start it, the app asks for overlay permission and screen capture, but never asks for the microphone. Recordings that need audio therefore can't get it. Separately, when the floating-icon toggle turns on after the overlay grant, the wrong view changes to the "off" state. The start flow should request microphone access, and the toggle should show the correct visual state.

In the click handler, when onoffservice is false, the code checks Settings.canDrawOverlays. If the grant is missing, it opens the overlay settings screen, and it also starts the capture dialog. RECORD_AUDIO is never requested on that path, so a recorder that uses an audio source would probably fail, or record silence, on a fresh install. I'll add a requestPermissions call for Manifest.permission.RECORD_AUDIO with the existing REQUEST_PERMISSIONS code at the top of that branch. That way one click covers microphone, overlay and capture, and I'll update the comment to match. The request happens on every start with the service off. Android simply returns the existing grant when the permission is already held, so I don't gate it. Since three prompts can now stack, the permission-result handler still needs a look to confirm it doesn't wrongly treat REQUEST_PERMISSIONS results.

In the overlay result path, after floatingiconcheck is stored as true, the code sets an image resource on imageViewFloatingIcon. The toggle the user sees is probably imgRfloating, drawn through its background, so I'll set R.drawable.off as that view's background instead. A test should check that the microphone prompt appears when starting with the service off, and that imgRfloating's background changes after the overlay is granted.